The location service loses trip points and misbehaves after restarts. If a batch of trip locations fails and is still waiting to be resent, the points gathered in the meantime are thrown away instead of going out in the next send. After the app process restarts, the service never puts the company's saved server address and keys back in use, so sends go to blank settings. And while GPS is off, every fallback to network location adds another listener that is never taken away, even after the service stops. Points should be kept, settings restored, and listeners cleaned up.

In the status-update path, the service saves the queued trail `updateLocation` into the "Driver_locations" session only when that slot is empty. Then, whenever status is not "F", it empties `sLocation` without checking anything else. If an earlier batch is still in the slot because its send failed and it is waiting to be resent, the new `updateLocation` is never stored, yet `sLocation` is still emptied. The fixes taken since the failure are dropped for good. That explains why the points taken during a retry never reach the server.

My fix is to empty `sLocation` only when the slot now holds exactly `updateLocation`, meaning this call really stored it as the batch. When an older batch is in the way, the queue stays intact and goes out on a later tick, after the pending batch. I want to keep the existing "F" exception, so I only add the second condition to the guard. I prefer this to forcing the new trail into the slot over the pending batch, because that would reorder or discard the failed batch. The sibling services (LocationUpdateOUt and LocationUpdateOutStatus) get the same guard, so all three behave alike.

The `base_url` check is inverted. It copies `base_url`, `api_key` and `encode` from the session into `ServiceGenerator` only when `base_url` is blank, which is the one case where there is nothing to copy. After a restart, the static fields are empty and stay empty. Negating the condition restores them whenever a URL is saved. The sibling files have the same inversion and need the same flip.

For the GPS-off fallback, each run calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a fresh anonymous listener and keeps no reference to it. I'll hold the listener in a `networkListener` field, remove the previous one before registering a new one, and remove it in `onDestroy` next to the client disconnect and `mTimer.cancel()`. The removal sits inside the existing try block, so a failure there is logged like the rest and does not escape. The null check covers the case where GPS never went off. I'll add the same field to LocationUpdateOutStatus, and its wiring there still needs a look.

Tests should pin down two things. First, with a trip assigned, a first batch that the server answers with a failure, and a fix taken while that batch is resent, the later send should start with that in-between point rather than skip it. Second, with `base_url` and `encode` in the session but blanked in `ServiceGenerator`, a send should reach the server using the session values. In the sibling result handlers, `updateLocation` is now cleared before parsing, so a failed reply reopens the gate. LocationUpdate's own result handler probably needs the same treatment for the retry test to pass, and I should check it.